In the comparison-panel launch action, the parent view id passed to startExternalActivity sits in a local variable named valueOf. The name says nothing about what the value is, which makes the call harder to read. It should be renamed to say it holds the parent view id, with no change in behaviour.

Right now the handler builds an Intent from subScreenName, adding the home-screen panel enter and exit transition extras. It converts parentViewId's value to an int through Number.intValue() and keeps it in a local called valueOf. It then passes the intent, the tag and that int to ScreenHost's startExternalActivity and returns true. The name valueOf reads like a method call, not a value. Someone scanning the call cannot easily tell that the third argument is the parent view id.

I'll rename the local to parentId and leave the expression and the call untouched. I could inline the cast into the call, but a named local keeps the long line readable. The same kind of rename, valueOf to label and of to event, probably goes with this in other classes. No behaviour changes, so existing tests only need to keep passing. A new test would just confirm that startExternalActivity still receives the parent view id's int value.